When the cancelled filter is chosen in the activity screen and the user switches back to "Todo" before the server answers, the late reply for "Cancelados" can still land and replace the list that belongs to the current choice. Only the answer for the type selected now should be shown, so the list matches the filter.

The activity list reloads each time the type changes. When two requests overlap and the earlier one is slower, the earlier answer can arrive last and overwrite the newer list. The same race shows up in the agenda filter and the metrics period, so I am treating it the same way in all of them. The fix in each view model is to keep only the answer for the latest selection, probably by cancelling or ignoring a load once a newer one has started. I prefer that to making the tests wait for each load to finish, because that only hides the race. The agenda comment that says views must wait so answers don't cross should then say something milder.

For the test I use a shared helper, cruzar, that holds the "tipo=cancelados" response, taps "Cancelados" and then "Todo", and waits until ActividadViewModel is no longer enviando. The check is that "Turno agendado: Color" from the later "Todo" list is still shown. I reach the view model through a lateinit captured inside remember.